The cluster info panel polls cluster diagnostics from a background thread, and that thread writes straight into the Swing widgets: it sets the counter labels, clears and refills the member and activity lists behind the tables, and fires table change events. The event thread may be painting those tables at the same moment, which can cause flicker, wrong rows or exceptions. Only the event thread should touch the widgets and their data. Separately, the polling loop ignores interruption and keeps running when it is asked to stop. It should stop.

The polling thread ticks on a 500 ms sleep. When the poll interval runs out, it calls the refresh code. That code fetches the cluster config, clears clusterMemberList and appends every member whose isAlive flag is set. It then fetches the "metric_ici" info and calls setText on seven labels, each falling back to "?". Next it clears intercomActivityLog, refills it with decoded recentactivity entries, and calls fireTableDataChanged on both models. All of this runs on the background thread. The lists back the table models, so the event thread can read a list while it is empty or half filled, and the fire calls and label updates happen off the event thread, which Swing does not allow. The sleep also catches InterruptedException and does nothing, so an interrupt never ends the loop.

My plan is to do the slow work, meaning the diagnostics calls and the base64 decoding, on the poller, and to build fresh local Vectors of members and activity instead of changing the shared lists. When parsing is done, I post a single Runnable with SwingUtilities.invokeLater. It sets the labels, replaces the contents of both shared lists, and fires both table events. Because everything lands in one event-thread task, a paint sees either the old data or the new data, never a mix. I use invokeLater rather than invokeAndWait so the poller never blocks on the event thread and cannot deadlock during shutdown. Wrapping the lists with synchronization would not help, because the table models still read them outside any lock, and fireTableDataChanged would still run on the wrong thread.

The Runnable needs effectively final captures. The config variable is reassigned, and the "metric_ici" result is read again for recentactivity, so I copy it into a final counters reference before the Runnable reads the counter keys. The two new Vectors are final too. After handoff the poller never touches them again, so no further guarding is needed. If an exception interrupts parsing, nothing is posted and the old data stays on screen. Previously the lists could be left cleared or partly filled. The existing catch block handles the error as it did before. Dead members are still parsed and then dropped.

For the loop, a break in the InterruptedException handler lets an interrupt end the thread. The code that starts and stops this thread still needs a look to confirm it interrupts the thread and does not expect it to keep running. A Runnable already queued may still run after the stop, which is harmless because it only sets data on the widgets.

A test should run a refresh and check that the labels and both lists change only inside the event-thread task. It should check that an exception during parsing leaves the previous rows in place, and that interrupting the poller while it sleeps makes the thread exit soon after.